Code that needs the signed-in user's details reaches UserInfoManager in several inconsistent ways. Some callers go through a `.instance` accessor, some read a property, others call a getter, and the same value is spelled differently from one file to the next. This makes the code noisy, easy to get wrong, and hard to search. The room-management view model reads the current uid repeatedly when it talks to the room repository. We want every caller in the project to read the current user's data from the manager in one uniform way, with no change in what is sent to the server.

In CreateRoomVm, every room request that needs the caller's identity reads it as UserInfoManager.instance.uid. That covers loading manager info, cancelling a manager via updateRoomSetting, the update and create branches of the room setup flow, fetchRoleSet, fetchManagerList and bindRoomAccount. In each case the uid is read inside the launchCommon block, so it is fetched when the request runs, not when the view model is built. I'm reshaping UserInfoManager so its members are reached directly on the manager. Once that is done, the `.instance` hop no longer fits and these call sites have to move to UserInfoManager.uid.

I could keep an `instance` accessor that returns the manager itself so existing callers keep compiling. That would leave two spellings for the same thing, which is exactly what makes the current code confusing. Other callers already disagree: some use userIdtoString as a property, some call getUid(), some use getUserInfo(). I'd rather settle on one access shape and update everyone. Most of those other places get the same treatment: BaseApplication's loadUser, BlackListActivity, LuckRankVm, UserVm and anniversaryBanner. CreateRoomActivity switches from getUserInfo() to reading userInfo, and SendRedPacketActivity reads userGiftInfo. There are probably more call sites across the project that still need a look, since anything left on `.instance` will stop compiling.

In this file the behaviour should not change. The same uid goes in the same argument position to each repository call. For updateRoomSetting and bindRoomAccount, the roomId still falls back to an empty string when there is no room session. In the update branch, the existing comment still applies: the current session's room id is sent, not room_id, so roomSession must be set or the `!!` throws. If the user is not logged in, the uid is whatever the manager's property returns, the same as before. I'm not trying to change that here.

The main check is that the project compiles with no remaining `.instance` references to the manager. Beyond that, a test or manual pass should confirm that each of these room calls still carries the current user's uid. The ones to cover are manager info, the manager list, role set, binding and cancelling a manager, and both the create and update setup paths. It should also confirm that a uid changed between view-model construction and the request is the one sent, since the value is read at request time.